In ScreenDelayTargeting, the updateJob and delayJob fields are declared as ViewAttachListenerImpl even though they are meant to track coroutine work started on the class's scope. The types should fit their purpose so the class compiles cleanly and the running work can be cancelled or replaced properly.

ScreenDelayTargeting builds its own CoroutineScope from the injected dispatcher and keeps two nullable fields, updateJob and delayJob, to remember work it has started. Both are typed as ViewAttachListenerImpl, which is unclear, since the class imports launch and has a suspend scheduleScreenDelays, so these fields probably hold the result of scope.launch. A listener type cannot take a Job, and it gives no cancel or isActive to stop the old update or delay work before new work starts.

I am typing both fields as kotlinx.coroutines.Job? and adding the Job import. Wrapping the job inside some listener type would only add a layer with no gain. I still need to check the places that assign or cancel these fields and make sure they use Job calls, and also check any other files that referred to ViewAttachListenerImpl here. A test should start delays, start them again, and check that the first job is cancelled and only the newest delay runs.